The VPN screen's restart lambda still re-composes the old MainSection and ExtraSection with the legacy MainViewModel. The screen is now a one-tap flow: a preparing screen until activation, then a main screen, both driven by the one-tap view model. When Compose recomposes these sections, it should call the current one-tap screens with the view model they actually use. Otherwise recomposition diverges from what the one-tap screen first composed.

DisplayLambda is the restart lambda for two VpnScreen sections. Its constructor picks the variant. Variant 0 comes from the constructor that takes the view model first, and variant 1 from the one that takes the modifier first. On invoke it forces bit 1 into the stored changed value, passes it through q0.q_2.x, and calls VpnScreen.MainSection or VpnScreen.ExtraSection with a MainViewModel. The one-tap screen now composes VpnScreensKt.preparingScreen until activation is stored, and VpnScreensKt.mainScreen afterwards. Both take a OneTapViewModel with the same argument order of changed, modifier, view model and composer. So this lambda has to re-enter those functions with that type. Otherwise it would restart code the screen no longer uses, or fail to compile against the new signatures.

I am keeping the class as a whole and not splitting it into two lambdas. Only the field type, both constructors and the two call targets change. Variant 0 maps to preparingScreen and the default branch maps to mainScreen. The changed | 1 handling stays as it is, so restart semantics are unchanged. The callers that build DisplayLambda inside preparingScreen and mainScreen probably need to pass a OneTapViewModel and pick the matching constructor. I still need to check those call sites. A test should pin down that each variant restarts the right screen with the captured modifier and view model, and that the forced bit is still applied.